Two KRJsonNode wrappers around JSON with equal content do not compare equal, and the class has no hashCode consistent with its equals. Because of this, wrappers misbehave as keys in HashMaps and HashSets. Wrappers with equal content should be equal and hash alike, while comparing directly with a plain JsonNode should keep working.

Right now KRJsonNode.equals hands obj straight to mJsonNode.equals. So passing another KRJsonNode compares a JsonNode against a wrapper, and that comes out false even when the contents match. The Javadoc describes this behaviour, but callers probably expect wrapper-to-wrapper equality. There is also no hashCode override, so the identity hash breaks the equals/hashCode contract for hashed collections. I'll add an identity shortcut, unwrap a KRJsonNode argument and compare the inner nodes, and fall back to the current behaviour for anything else. That way comparing against a raw JsonNode still works.

hashCode delegates to mJsonNode and returns 0 when it is null. Note that equals still dereferences mJsonNode, so a null wrapped node would throw there. That needs a look if null is actually possible. Equality with a raw JsonNode is one-directional, because JsonNode.equals won't accept a wrapper, so symmetry holds only between wrappers. A test should check that two wrappers over equal content are equal and have equal hash codes, that a wrapper equals its own JsonNode, and that a HashSet treats equal wrappers as one entry. The Javadoc also needs updating.